When starting a bullet in the classic text whiteboard, the cursor lands in the wrong spot if the scroll delimiter is longer than one character. It should always end up right after the delimiter and its trailing space, whatever delimiter the user has configured.

When a bullet is started, the code appends either a newline, the delimiter and a space, or just the delimiter and a space if the body is empty. It records cursorOffset for that. The delimiter d is "1." when scrollDelimiter is "NL", and otherwise the raw scrollDelimiter. The offset is hardcoded as 3 or 2, plus 1 extra for the NL case. That fits only a two-character "1." or a one-character custom delimiter. Any longer delimiter leaves the offset short, so the cursor is probably placed inside the delimiter.

I want to derive the offset from what is actually inserted. That is d.length() plus one for the space, plus one more for the newline when text already exists. The NL case still gives 4 and 3 as before, and one-character delimiters are unchanged. The extra variable is no longer needed. A test should cover a multi-character delimiter, with both an empty and a non-empty body. It should check that the cursor sits at the end of the inserted text. I still need to check how cursorOffset is consumed later.